The settings singleton in us.syvitro.util is named Settings2. The name says nothing about what the class holds, and the trailing number only hints at an earlier version. It should get a descriptive name, and every caller should use it, so the code reads clearly and new contributors aren't confused.

Settings2 is used all over the app. BaseBrowseActivity calls Settings2.getInstance(this) and then Settings2.refreshDefaults() before it sets up the status bar tint. The music settings and base activities load the base theme through it. It also supplies the accent colour, the visible library tabs, the show-all-audio filter and the prefer-online artwork flag. AppPreferences has a getInstance that simply hands back the Settings2 instance, and its Javadoc names the class. I'm renaming the class to AppSettings, which matches AppPreferences and AppUtils.

This is a pure rename, so behaviour must stay identical. Each call, including the getInstance-then-refreshDefaults pair, keeps its arguments and its order. Only the type name, the imports and the comments change. I'm not folding AppSettings into AppPreferences, because that would be a separate design change.

Every import of us.syvitro.util.Settings2 has to move, including files I haven't opened yet. Grepping afterwards for any leftover Settings2 reference, such as reflection strings or ProGuard rules, is the real check. A full compile is the test that matters.